On the categories screen, pull to refresh does nothing useful once categories have been cached: the cached rows are shown again and the server is never asked, so new or changed categories never appear until the app data is cleared. Refreshing should always fetch from the server and replace the cache instead of piling up duplicates. Separately, returning to the categories or home list from the back stack shows an empty list although the data is still loaded. A banner ad that fails after leaving a screen should not touch that screen's closed database.

Today the swipe refresh listener just calls onResume, the same path the retry button uses. That reruns the connectivity check and then loadPage, and loadPage looks at the cached BeanRealmCategory rows first: if there is any row at all, it lists them and skips the server. So after the first successful load, a pull to refresh only redraws the cache. Pointing the refresh listener straight at fetchCategories(1) makes it always ask the server, which is what a user pulling the list expects. I leave the retry button on onResume, since its job is the connectivity-plus-load path after an error, and I reword the comments in both places so they no longer claim the two share a path or that a search query never reaches the network once the table holds data.

Fetching again exposes a second problem: saveToDb only copies the fetched results into Realm inside its transaction, so a second fetch would add every category again next to the old ones. Deleting all BeanRealmCategory rows inside the same executeTransaction before copying keeps the replace atomic: either the new set fully replaces the old one or nothing changes. With zero results the cache now ends up empty rather than untouched, so the next resume still fetches; that comment needs updating too.

The empty list after going back comes from the view being rebuilt in onCreateView while the fragment instance, and its adapter, survive. The new RecyclerView gets a layout manager but no adapter until a load runs. Setting the existing adapter right after the layout manager fixes that; on the first view it is null, which RecyclerView accepts. VideoListFragment has the same shape and gets the same line. Relatedly, realm is closed in onDestroyView, so an ad callback arriving later and calling showCustomAd would query a closed instance; an isClosed guard at the top returns early. FavouritesFragment and VideoListFragment's showRandomAd need the same guard.

A test should store one stale category, start with it listed alone, trigger the refresh listener, and assert both the adapter and the stored table end at exactly the server's 7 rows, proving replacement, not appending. Another should push a page over the list onto the back stack, pop it, and check the adapter counts for home and categories are unchanged.